The image-loading code in the shop detail view holder, and in several other view holders and screens, calls an API with unclear single-letter names. Nobody can tell at a glance what each call does. Image loading should read as plain Picasso calls, with the same images loading as today.

In `bind`, `ShopViewHolder` casts the view model to `MallShop`. It then runs the chain `t.a(context).a(url).a(posterImage)` with the URL from `RestDataSource.buildUrl(mallShop.shop.pic)`. This chain has the shape of Picasso's `with`, `load` and `into`. So I import `com.squareup.picasso.Picasso` and write those names directly. I could wrap loading in a shared helper, but each call site is short. Readable direct calls are the whole goal here.

The same rename has to go through every file that uses `t`. The harder sites have extra options, and I have to map each letter by what it does at that site, not by position. For example, `.b(drawable)` becomes `error`, `.a(drawable)` becomes `placeholder`, `.c()` becomes `centerCrop` and `.d()` becomes `noFade`. The build still needs a check that the Picasso artifact resolves under that package. A test should confirm that the shop poster still loads the built URL into `posterImage`.